In the vault's photo folder screen, picking photos never shows how many are picked: the toolbar title stays as the bare folder name. The video folder screen has the same problem. The title should read the folder name followed by the picked count.

Also, restoring or deleting photos from the full-screen viewer opened from a folder leaves the folder grid stale when the user returns. Cells for photos that are gone still appear. Coming back should show only the photos that remain. If the folder no longer exists, its screen should close and drop the user back on the vault tab.

The toolbar title comes from the "backName" extra. When a cell is picked or unpicked, the code passes that same string to String.format as the format, with selectedCount as the argument. String.format ignores extra arguments, so a plain name with no specifier comes out unchanged and the count never appears. A name containing a stray % would be misread as a format. I want the count to show after the name, so I'll simply append selectedCount to title on both the pick and the unpick branches. The initData comment also needs updating, since the extra is now only the plain title. The video screen builds its title the same way from selectedPaths.size() and needs the same change.

For the stale grid, tapping a cell outside edit mode launches PickBigImagesActivity with plain startActivity, so this screen never learns what happened there. The pager restores and deletes photos. It finishes with result 3 once none are left and with 2 on back. I'll launch it with startActivityForResult and request code 1. In onActivityResult I'll refresh regardless of which result code comes back, because both cases can follow changes.

Refreshing means first recording the current folder's directoryPath, then clearing PhotoVaultFragment.directoryList and calling loadVaultFiles. I can't trust clickedPosition afterwards: the list is rebuilt, and an emptied folder can vanish and shift the others. So I'll look the folder up again by path with equalsIgnoreCase, store the new index in clickedPosition, and notify picAdapter. If no entry matches, the folder is gone and the screen finishes. Matching by path rather than by the old index is what keeps the adapter from pointing at a neighbouring folder. The path has to be read before the list is cleared, because clearing discards it.

Tests should pin down three things. The exact titles should read "Camera   1" after one pick, "Camera   2" after a second, and back to "Camera   1" after dropping one. After deleting a photo in the viewer and pressing back, delivering the viewer's result should leave the grid with exactly one cell, tagged with the remaining photo's path. After restoring that last photo, delivering result 3 should leave the folder screen finishing.